When the component a feedback panel should attach to sits at the very first position of the markup stream, the backward search in ComponentFeedbackPanelPopulator never looks at it and finds no match. The first element must be searched too, so that such feedback panels are populated correctly.

The search walks backward from markupIndex, reading stream.get(markupIndex) and checking whether each element is a ComponentTag. Close tags are skipped, so the nearest opening or self-closing tag is the one that matches. The loop condition is markupIndex>0. The element at index 0 gets fetched when the counter reaches 0, but the loop then exits before it is checked. So a tag at index 0 is never considered, and the method returns null. This is an off-by-one in the bound.

I am changing the condition to markupIndex>=0. That brings up a new edge: after index 0 is checked, the decrement gives -1, and stream.get(-1) would probably throw. I could restructure the loop to fetch at the top, but the smaller change is to guard the fetch and set elem to null when the index goes negative. The loop then ends on the next condition check. A test should cover a component tag at index 0 and confirm it is found. It should also confirm that a stream with no match returns null without throwing.